Saving a doctor fails whenever any text field contains an apostrophe, for example a surname like O'Connor or a comment such as "paciente d'urgence". The insert must succeed and the stored value must read back exactly as typed, apostrophe included.

The Doctor constructor builds the values it passes to the EntidadBase super call by concatenating a single quote before and after each field. If nombre, telefono, email, cedula, direccion or comentario contains a single quote, the literal ends early and the generated INSERT is malformed. Standard SQL escapes a quote inside a literal by doubling it, so I want one private static helper, textoSql, that wraps the value in quotes and doubles any embedded ones. It has to be static because it runs inside the super(...) arguments, before the object exists.

Switching to parameterized statements would be cleaner. But EntidadBase takes an Object[] of already formatted literals, and changing that contract reaches into the base class and probably every entity. Other entities that build values the same way probably need the same treatment and still need a look. For null input, String.valueOf gives "null" inside quotes, the same text the old concatenation produced, so that behaviour does not change. A test should insert a Doctor whose nombre and comentario contain apostrophes, including two in a row, and check that the insert succeeds and the values read back unchanged.